The null guards in RejectDialogConfirmListener, and in sibling listeners and screens, call an unclear helper, l.q.c.g_2, through one-letter methods. A reader cannot tell from a call what it throws or why. The checks should use the standard Kotlin runtime null-check calls, so each guard says what it does and fails with a recognisable exception. Behaviour should stay the same.

Right now onClick guards three fields of reject: viewModel, userId and appId. Each guard calls g_2.b with a property name ("model", "userid", "appid"). The guard on model.auth calls g_2.a() with no argument. Each call is followed by throw null so the compiler sees the branch end. From their use, b is probably the uninitialised lateinit property failure and a() the plain not-null assertion. The names hide that. I'll switch them to Intrinsics.throwUninitializedPropertyAccessException with the same name strings and to Intrinsics.throwNpe. I'll keep the throw null lines and the order of the checks. I won't rewrite these as ordinary if/throw statements. The Kotlin calls keep the exception types callers likely expect and match how the rest of the code is written.

The same helper appears across other listeners and screens, sometimes through a direct import of g_2, with the two-argument a(value, message) form as well. Those need the same treatment, the two-argument form mapping to checkNotNullExpressionValue. After that I still need to check whether any caller of g_2 is left. A test should pin down three things. A null viewModel, userId or appId throws an UninitializedPropertyAccessException naming "model", "userid" or "appid". A null auth throws a NullPointerException. When nothing is null, the report write still goes through.